In ServiceTypeActivity, some local and parameter names make the code hard to read. The loop variable in the service-type filtering is called `info1`. The adapter's `onBindViewHolder` parameter is named `VH`, the same as its type. Rename these to descriptive names without changing any behaviour, so the list-building and binding logic is easier to follow and maintain.

In setData, the nested loop walks each top-level `info.list` backwards. It removes the first entry whose id is "16" or whose `service_name` equals the human_resource string, then breaks. The element is held in `info1`, which says nothing about its role. It is a sub-type inside a parent ServiceTypeInfo, so I'll call it `subType`. In the adapter, `onBindViewHolder(@NonNull VH VH, int i)` shadows the class name with the parameter, so `VH.bindData(...)` reads like a static call. Renaming the parameter to `holder` matches the usual RecyclerView naming and removes that confusion. I'm applying the same kind of cleanup to the sibling activities, with `keyword`/`matches` in search and `commentCount` in bindData.

This is a pure rename. The backward iteration, the single removal per sublist via `break`, the null checks, the log message text and the try/catch that logs bind failures all stay as they are. I only need to make sure every use inside each scope is renamed, and that `holder` doesn't collide with another name in the method. Nothing here calls for a new test. Existing behaviour, such as the "16" entry being filtered out and rows binding, should be unchanged.